The nutritional meal activity's members injector is typed against an unclear interface, d.g_2, and not against Dagger's own members-injector contract. It should implement the standard Dagger interface so it fits the rest of the injection graph and can be read and maintained.

At present NutritionalMealActivityMembersInjector holds a Provider of NutritionalMealPresenter and sets the activity's presenter from it, calling get() each time. It implements g_2, imported from package d, and its static create also returns g_2. It is unclear what g_2 is. The sibling injectors for DietRecordFragment, HospitalRecordActivity and others are being moved to dagger.MembersInjector. The presenter factories are too, since they take a members injector. If this class stayed on g_2, any component or factory that expects a MembersInjector would no longer accept it.

The fix is to swap the import and the generic supertype in the class declaration and in create's return type. The constructor and the provider field stay as they are. Keeping a local alias interface would just keep the confusion. I still need to confirm that the injectMembers method matches MembersInjector's signature and that the remaining g_2 users get moved as well. A compile of the component wiring that injects this activity would be the best check.